At the arcanum table, when a staff is in slot 0, the recipe check only reads ingredient slot 1. If slot 1 is empty and the ingredients sit in later slots, the table acts as though nothing is there. It should find the first filled ingredient slot among slots 1 to 7, whichever one that is.

Right now, once the item in slot 0 is in the alchemy_mod:staves tag, the loop runs slot from 1 while slot < 8. On its first pass beEmpty is still the empty item, so it copies slot 1 into beEmpty and then breaks without any further check. If slot 1 is empty, beEmpty stays empty. The later test that beEmpty is not the empty item then fails, and the ServerPlayer branch never runs, even though slots 2 to 7 may hold ingredients. The existing comment even says the loop ends after the first read. That is the bug.

The smallest fix is to break only when the copied stack is not empty, so the loop moves on to the next slot. The guard at the top of the loop body still holds, and the comment should change to match. If all seven slots are empty, beEmpty ends up empty and the branch is skipped, as it should be. A test should put an ingredient in a later slot with slot 1 left empty and check that the recipe runs. It should also check that with all slots empty nothing happens.